The screen tests pass even when a list or picture never makes it onto the screen. An ad banner can squeeze the lesson list or image down to zero size, and the adapter checks still succeed. The tests should fail unless the content is actually laid out and visible.

Right now numbersRowsSplitIntoNumberAndWord pulls numbers_list_1 and reads a row's text through the row helper. The picture check decodes the expected PNG and compares bitmaps with sameAs on db_image's drawable. Neither of these notices a layout problem. An ImageView can hold the correct drawable at zero height. The main list test reads everything through getAdapter, and an adapter has its items whether or not any row is on screen. A banner pushing the content out therefore goes undetected.

The cheapest layout facts to assert are a list's child count and an image's laid-out height. I'm adding assertTrue on list.getChildCount() > 0 before the row assertion. I'm also asserting image.getHeight() > 0 inside the pictures branch, and the failure message carries the lesson and picture name so it's clear which one broke. It depends on the layout being run in these tests, which I probably need to confirm. The main activity's list gets the same guard, with a comment naming the ad banner as the reason.